The coroutine classes that hold injected dependencies, including ResumableTask, type them with a provider interface called Provider5. The purpose of that type is unclear, and it does not match the standard javax.inject.Provider that the injection framework hands out. The casts and constructors in these lambdas should accept the standard provider so that the nudge, focus-mode and task code paths receive what the container actually supplies. The files should also explicitly import the framework types they rely on, such as SuspendLambda, Continuation and CoroutineSingletons, so each one is self-contained and builds cleanly.

ResumableTask is a single SuspendLambda whose body depends on caseId. Cases 0 and 1 store a provider in firstArg through two constructors that take a Provider5. The second constructor differs only by a trailing byte[] marker, and create() passes null for it just to pick that overload. When the body runs in state 0, it casts firstArg back to Provider5, calls get(), casts the result to MindfulNudgeManager, and uses the first package name from the ListHolder. Every place this provider passes through is therefore typed with Provider5: both constructors, both create() branches, and both invokeSuspend bodies.

The underlying need is that the provider handed in is probably the injector's javax.inject.Provider, not some separate interface. Provider5 is an unclear name that does not say what contract it stands for, and any mismatch between it and what the container supplies would only appear at the casts, as a ClassCastException at runtime. Typing everything against javax.inject.Provider states the real contract. The file also uses Continuation, CoroutineSingletons, SuspendLambda and ListenableFuture, so I am importing those explicitly rather than relying on whatever currently puts them in scope.

I could wrap the standard provider in an adapter that implements Provider5, or keep Provider5 as a thin subinterface. Both options add a layer that carries no behaviour, and the cast sites would still name a type that means nothing. The fields are plain Object and are always cast on use, so the raw Provider type fits the existing pattern. An unchecked warning from get() is acceptable here because the result is immediately cast to MindfulNudgeManager, just as it is today.

One edge case is the overload pair. Both constructors change in the same way, so the byte[] marker still tells them apart by arity. The null literal in case 1 still resolves to the six-argument form, and the stored fields and caseId stay as they are. The same substitution has to happen everywhere else a Provider5 crosses a boundary:
- CoroutineTask case 11, in the constructor, create() and the invokeSuspend body.
- FocusModeLambda case 12, where resetFocusMode is reached through get().
- LoadTasksCoroutine, which reads manager.dispatchScope into a provider local. The declared type of that field on the manager still needs a look.
- CoroutineBody, which pulls providers out of maps keyed by feature type and by callback key.
- MultiStepSuspendBlock's several provider constructors.

Whoever constructs these lambdas with a provider also needs checking, so that they pass the standard type.

A test should build ResumableTask for case 0 and for case 1 with a javax.inject.Provider that returns a fake MindfulNudgeManager, plus a ListHolder holding more than one package. It should check that create() produces a task with the same caseId and the same arguments, that invoking it calls get() on the provider, and that only the first package name reaches the manager. Similar checks on CoroutineTask case 11 and FocusModeLambda case 12 would cover the other provider paths.